On the profile's change-password form, the repeat field is ignored. The confirmation sent to the server is copied from the new-password field, so it always matches. A mistyped repeat is never caught. The value the user types in the repeat field should be sent as the confirmation, so the server can refuse a mismatch.

In `ButtonClickListener`, the change-password branch builds a `ChangePasswordRequest` from `screen.extraInputA` (old password) and `screen.extraInputB` (new password). It then fills `new_password_confirmation` from `extraInputB` a second time, and the comment there admits it always matches. The repeat field `R.id.et_profile_password_repeat` is never read. I'll read that `EditText` and send its text as the confirmation. The server then decides, and its message ("The new password confirmation does not match.") should show up the same way the wrong-current-password error already does. Doing a client-side equality check instead would duplicate server logic.

The `screen` holder apparently has no field for the repeat input, so I'll look it up through `view.findViewById`. This needs the `EditText` import. Whether `view` is really the root that contains that id still needs a look, because a lookup that returns null would crash here. The test should type a different repeat, expect the mismatch message, then fix the repeat and expect "Your password has been changed."